The payment and expense settings section, and the admin classes around it, take callbacks through a set of in-house interfaces: Action for no-argument handlers, Callback for one-argument ones, ContentSlot for content lambdas, plus Function3. The rest of the UI passes standard Kotlin function types. Because of this mismatch, handlers built elsewhere cannot go straight into these settings components, and the new settings screen cannot hand its callbacks down cleanly. The section's click, save, dismiss and content-slot handlers should use the standard Kotlin function types, with no change in behaviour.

Today the settings section implements app.util.Function3 for its content lambda and casts every remembered handler to app.util.Action. This covers the option checkbox click built from PaymentOptionClick, the save button's RefreshAction that calls saveSettings on the view model, and the FunctionRef onDismiss handed to the error banner and to the dialog's text button. Those casts only work while every object stored in the composer's remembered slot implements Action. Once PaymentOptionClick, AddEntryAction and friends implement kotlin.jvm.functions.Function0 instead, each cast to Action would fail at runtime with a ClassCastException. So this file has to move in step with them.

The fix is a straight type swap. I import Function0 and Function3 from kotlin.jvm.functions, and I change each (Action) cast to (Function0). The class then implements the Kotlin Function3. I am not adding adapters or wrappers. An adapter around each remembered value would allocate on every recomposition and would defeat the point of remembering it. The arities already line up: Action takes no arguments like Function0, Callback takes one like Function1, and ContentSlot takes two like Function2. So the renames should not change how anything is invoked. Whatever method name the old interfaces used, the invoke sites probably still need a check.

Several other places must change at the same time. PaymentOptionClick and AddEntryAction must implement Function0, and PaymentSettingsList must become a Function1. PaymentSettingsScreen must become a Function2, with its onBack, onAddEntry and onRemoveEntry fields retyped. I still need to confirm that RefreshAction and FunctionRef implement Function0; otherwise the save and dismiss casts break. The error banner, option checkbox, action button and text button signatures must also accept Function0.

A test should cover three things. First, render the section, click a payment option and the save button, and confirm that the view model updates and saveSettings runs. Second, dismiss the error banner and the dialog without a ClassCastException. Third, confirm that a remembered handler survives recomposition as the same instance.